Our playback code talks to the media player through classes and methods whose names are unclear: the relay listens through an interface called t0_2, receives errors as o0 with the code in a field named a, and reacts in callbacks named i, n, G, l, m and j. Owners hold the player as i0_2 and restart it with a(). Nobody can tell which callback is the error handler or what a() does. I want the relay, its owners and the tests to use the standard Media3 player types and callback names. Retry and restart behaviour must stay exactly as it is.

PlayerEventRelay is a single listener shared by three owners, and kind selects which one target is: 0 for a PlayerFragment, 1 for a PlayerActivity, and anything else for a PlaybackController. It implements t0_2. The error callback is i(o0) and reads error.a. The state callback is n(int). On a 1002 error, fragment and activity both restart with seekToDefaultPosition, a() and play(), and retryCount is not touched. On a 2004 error they restart the same way and increment retryCount, but only while skipRetry is false and retryCount is below 3. Any other error sets playbackFailed. For the controller, state 4 calls B0(T(), 0L, false) and then play(). All of this works. The names are the problem: every comment has to explain what i and n mean, and the player type i0_2 gives no hint of what it is.

These callbacks are clearly Media3's Player.Listener methods under short names. So I want the relay to implement Player.Listener and take PlaybackException. The callbacks become onPlayerError, onPlayerErrorChanged, onPlaybackStateChanged, onSurfaceSizeChanged, onVolumeChanged and onPositionDiscontinuity. The error code is read from errorCode. I considered a thin adapter that keeps t0_2 and forwards to well-named methods. That would leave two vocabularies side by side, and the @Override annotations would still point at the cryptic interface. Renaming straight to the library types is the smaller and clearer result. Because every method keeps @Override, the compiler checks that each signature matches Player.Listener.

The player type has to change with the listener, otherwise prepare() and seekTo() have nothing to bind to. PlayerFragment, PlayerActivity and PlaybackController hold the player as ExoPlayerImpl, and their a() calls become prepare(). In the controller branch, B0(T(), 0L, false) becomes seekTo(getCurrentMediaItemIndex(), 0L, false). The explicit getClass() null check stays in place, so a missing player still fails before seekTo. PlayerClickListener types its player as ExoPlayerImpl, or as BasePlayer where only play and pause are needed. The mute path there becomes verifyApplicationThread(), and the saved volume is read from the volume field. TrackDialogs.hasTracks and create take ExoPlayerImpl. The helper stubs handlePlayerErrorInfo, handleErrorInfo and handleErrorCause take PlaybackException, and the comments that mention i, n and B0 get the new names.

The branch logic itself must not move. 1002 still restarts endlessly without counting and never ends in a failure. The 2004 check still allows at most three counted restarts. retryCount still only returns to 0 when onPlaybackStateChanged sees state 3, and the count is still raised after the restart calls. The constructor still does not check that kind and target agree, so a mismatch still surfaces as a ClassCastException on the first error or state call. onPositionDiscontinuity keeps its u0_2 position parameters for now. Those types probably map to Player.PositionInfo, and that still needs a look, along with the remaining v1 imports I leave in place.

Two imports go away: o0 and t0_2. The others from v1 remain until I confirm what they are. Other callers of the relay or the player may still use the old names, and I need to find them all so the build passes.

The tests should build errors with new PlaybackException(message, code) and call onPlayerError and onPlaybackStateChanged directly. For the fragment, they should check four things. State 3 resets retryCount and clears skipRetry. A 1002 error under skipRetry does not count and does not fail. A 2004 error under skipRetry sets playbackFailed. State 3 still resets the count after the view is gone. For the activity, a 1002 error shows the progress bar and playback resumes. A 2001 error marks failure and leaves retryCount at 0.